Several Robolectric view model tests (extras purchase, order list, refund, wallbox reservation, book repair, extended warranty, article comments) each carry a private copy of the same polling wait helper. The copies differ slightly in sleep interval and variable names. These tests should use one shared helper from the common testing package, so the waiting behaviour is defined and maintained in one place.

Today ExtrasPurchaseViewModelTest has a private waitFor(done) that sets a 10_000 ms deadline. While done() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts done() with the message "timed out". The same body appears in the other view model tests. ArticleCommentsViewModelTest sleeps 20 ms and calls its deadline variable end. All of those tests except ArticleCommentsViewModelTest already import RouterLogin from com.telmeno.testing, so I give waitFor a single home as a top-level function there and import it.

For this file that means deleting the private function and importing com.telmeno.testing.waitFor. The Looper, assertTrue and shadowOf imports become unused and go too. The call sites keep the same name and lambda shape, so they stay unchanged. The shared function needs to keep the looper idling and the failing assertion. I still need to check which sleep interval it uses and that each test module depends on the testing module. The existing tests themselves exercise the helper, so I don't need a separate test for it.